The empty-state check in EmptyRecyclerView uses a vague flag named z, set through a verbose if/else, plus a throwaway local for the empty view. It is hard to read at a glance. Simplify it so the intent is obvious while keeping exactly the same show/hide behaviour.

Right now the method does nothing unless both emptyView and the adapter are non-null. When both exist, it declares a boolean z and copies emptyView into a local view. It then sets z to true or false in an if/else on getAdapter().getItemCount() == 0. Finally it shows the empty view and hides the list when z is true, and does the reverse otherwise. The logic is correct, but the name z says nothing and the if/else only restates a comparison.

I'll assign the comparison directly to a boolean named isEmpty and call setVisibility on this.emptyView without the extra local. The null guard and the VISIBLE/GONE pairing stay the same, so exactly one of the two views is visible. Nothing else depends on these locals. A test should pin down that a zero-count adapter shows the empty view and hides the list, that a non-empty adapter does the opposite, and that nothing changes while either the empty view or the adapter is missing.